The match-list and terrain tests only check state. The list test measures and lays out the RecyclerView on its own with arbitrary sizes. The terrain test fires performClick on a row no matter where it actually sits. Either test would pass even if the row, its name and its "running" label were hidden, off-screen or covered. Both should check what a user would really see and tap: the full screen laid out, a screenshot saved, and the visible rows reached by a real tap.

Right now the match-list test calls measure(0, 0) and layout(0, 0, 1000, 2000) directly on mList. Those numbers are made up and have nothing to do with the activity's window, and the decor view and parent layouts never get laid out. The assertions on mPkName and mRunning only read TextView text, so a row that is clipped or zero-sized would still pass. In the terrain test, cl_item gets performClick, which ignores whether the item is visible or can be hit. The other tests in this suite already have helpers for this, so I'll use those instead of writing more manual layout code. I'll lay out the activity's decor view, save a "nbpk_start" picture, and assert that mPkName and mRunning in the first row are on screen.

The cl_item click becomes TestApi.tap. The text assertions, the wait for channelName "L2" and the joinGame line_id=L2 check all stay as they are. They now pin down that a visible, tappable row drives the line switch. getChildAt(0) still relies on layout having produced at least one child, and laying out the decor view should do that.